The talk screen's state listener still uses dial-pad method names, onShown and onHidden, but the history list's implementation actually does "select all" and "cancel select all / leave edit mode". The names mislead readers and callers. The listener should say what it does, and the activity's select-all and exit-edit buttons should drive it.

Today TalkStateListener in TalkActivity declares onShown and onHidden, documented as the dial pad expanding and hiding. OnHistoryChoiceListener implements them as something else entirely. onHidden marks every history item as read (selected) and onShown clears them all, and CheckedListener counts those flags. Each body checks for a null adapter and only logs exceptions, so items changed before a failure keep their new value. The setCallback Javadoc also says the listener is only stored and never called. Anyone wiring a button has to know that "hidden" means select all.

I'm renaming the interface methods to selectAll and exitEditMode and updating the Chinese Javadoc to match. OnHistoryChoiceListener's overrides and class comment follow, with bodies unchanged. I'm not adding new methods next to the old ones, because that would leave confusing dead names behind. The activity also needs to call the callback from its select-all and exit-edit buttons. That is why setCallback's comment changes, and it probably has to guard against a null callback. I'm relaxing showErrorDialog from private to package-private so code in the same package can use it. Any other implementers of the interface need a look. A test should pin that selectAll marks every item and exitEditMode clears them all.